The helper in BuildCrossRecordUtils that turns a comma-separated id string into a one-column "fid" data set declared as Long gives it string values instead. Downstream joins and lookups on fid then get the wrong type. Each id should appear as its Long value.

Today the method builds a RowMeta with a single "fid" column of DataType.LongType. It splits ids on commas and appends each raw piece. So "101,102" yields rows holding the strings "101" and "102" in a Long column. Anything that joins this data set against real Long ids, probably the cross-record building during reconciliation, sees mismatched types. The fix is to parse each piece with Long.valueOf before appending, so the values match the declared column type.

I am deliberately not adding trimming or empty-piece handling. Input like "101, 102" or a leading comma will now throw NumberFormatException instead of silently storing a bad string. I think failing loudly is better here, though callers building the string still need a look. A null ids still throws NullPointerException, and the method comment should say so. A test should pin down that "101,102" produces two rows holding 101L and 102L.